The socket connect handler in WaitRequestActivity is imported under the alias Tb0, which hides what the listener is. Refer to it by its real class name, WaitRequestListener, so it reads clearly next to the other socket listeners. Behaviour should not change.

The activity imports ir.tapsell.plus.WaitRequestListener but aliases it to Tb0. It then registers Tb0() for Socket.EVENT_CONNECT on socket.socket, alongside Ub0, Vb0(messageListener) and Wb0 for the disconnect, message and connect-error events. The alias adds nothing. It only makes the connect handler look like one more opaque class, when its real name actually says what it does. I drop the alias and construct WaitRequestListener() directly. The registration order before connect() stays the same, so the first events are still caught. The other listener names stay as they are; what they mean is unclear, and renaming them is a separate job.

The only risk is a name clash. Some other import or a local symbol named WaitRequestListener would make the bare name ambiguous. I'll check the imports and the package for one, and confirm nothing else in the file still uses Tb0. There is no behaviour to test beyond the file compiling and the connect event still reaching the same listener.